The repository classes import RxJava's Completable, Single and Schedulers under aliases whose meaning is unclear (b_2, y_2, a_2). Every return type, factory call and scheduler reference therefore reads as an opaque name, so a reviewer has to scroll back to the import block to know whether a method returns a Single or a Completable. The agreement repository and its sibling repositories should use the real RxJava type names throughout, with no change in behaviour. Public signatures and the data-source interfaces they implement should stay exactly as they are.

Right now AgreementRepository imports io.reactivex.Completable as b_2, io.reactivex.Single as y_2 and io.reactivex.schedulers.Schedulers as a_2. It uses those aliases everywhere. updateAgreement returns b_2 and falls back to b_2.complete() or b_2.error(it) inside onErrorResumeNext. getAgreements, postAgreements and getBrivafen return y_2 of a list. postAgreements builds each per-agreement Single with a 409 fallback to y_2.just(agreement) and subscribes it on a_2.io(), then joins them with y_2.merge(...).toList(). getBrivafen falls back to y_2.just(emptyList()). The code compiles and behaves correctly. The problem is only readability: the alias names carry no meaning, and in places like the 409 handling, seeing Completable rather than b_2 is what tells you the fallback finishes the stream instead of emitting a value.

The fix is to drop the "as" clauses and spell out Completable, Single and Schedulers at every use. I could keep aliases and give them descriptive names, but anything other than the real class name still sends a reader to the import block for no benefit. Nothing in this file clashes with those simple names, so plain imports work. The same aliases show up in MessageRepository, ProgramRepository and AchievementRepositoryImpl, so I'll apply the same mechanical rename there to keep the codebase consistent. MessageRepository keeps its separate, meaningful alias of Category as AssessmentEvent, which is a real rename and not one of these opaque ones.

Edge cases are about compilation rather than behaviour. An import alias is purely a compile-time name, so the types the compiler sees don't change. The overrides of BrivafenDataSource and the other interfaces still match their declared signatures, and the explicit type arguments such as Single.error<AgreementModel?> and Single.merge<AgreementModel> stay as they are. I need to make sure I catch every occurrence: a leftover y_2 after removing its import is a compile error, so the compiler will flag anything I miss. I should also check, rather than assume, that no other file in the same package or anywhere else relies on these alias names. Aliases are file-scoped in Kotlin, so that seems unlikely, but a quick search for b_2, y_2 and a_2 across the project is cheap and confirms it. Other files may carry the same aliases too and should get the same treatment.

Nothing outside the import lines and type references should change. The 409-counts-as-success handling, the getRoot(2) entry point, the link lookups and the scheduler choice all stay identical. I won't reformat or restructure the chains while I'm in there, so the change stays easy to review as a rename only.

For testing, no new behaviour means no new assertions about logic. The existing behaviour is still worth pinning, though, and existing tests that cover these paths should pass unchanged. updateAgreement should complete on an HTTP 409 and propagate other errors. postAgreements should return the original agreement for any post that gets a 409, and still merge all results into one list. getBrivafen should emit an empty list on its else branch. A successful compile plus those tests is enough to show the rename is faithful.